On the direct payment screen, a card number typed with dash separators can pass the length check even when it has fewer than 13 digits. Payment can also be submitted while the card number or expiry field is already showing an error. Neither case should reach the gateway. The pay action should go ahead only with at least 13 real digits and no field flagged as invalid.

Before calling presenter.pay, the code checks raw text lengths. The CVV needs at least 3 characters, the expiry at least 5, and the card number at least 13. The comment admits that the dash and slash separators count toward those lengths. So a formatted card number can reach 13 characters with fewer digits, and the request still goes out. The field errors set by the cardNumberLayout and expiryLayout watchers are never consulted either, so a card or expiry the watchers have already rejected is sent anyway.

I'll apply the same digit-stripping the pay call already uses (replaceAll on "[^\\d.]") to the card length check. I'll also require getError() to be null on both cardNumberLayout and expiryLayout. I'm reusing the watchers' verdict rather than repeating their validation here, so the two can't drift apart. The expiry keeps its raw length of 5 because "MM/YY" naturally includes the slash. Tests should cover a dashed card number with 12 digits not paying, and a flagged expiry not paying.